The quiz run test only prints what it sees (the download flag, the quiz sets, the fragments, on-screen text, any dialog) and asserts nothing. It also depends on state left over from earlier tests in the process. Its header claims it runs a category quiz to its result and explanation, which it does not check. I want it to verify something real and stable: after the book's quizzes download, starting the "Part 1" category of book 7024001 opens the right quiz screen on its first question. A broken quiz start should then fail the test rather than pass quietly.

Today aCategoryQuizRunsToItsResultAndExplanation sends ShadowLog to stdout and calls loadQuizVersions with a success flag and an error callback that only prints. It then builds QuizActivity with the setQuizTypeCategory extras and prints quizSets.size, the fragment list, the texts in the decor view and the latest dialog. That is a debugging probe. It passes whatever happens, so it protects nothing. I will narrow its claim to what I can pin down now: the category opens on its first question. The path to the result and the explanation can get its own test later.

A likely cause of flakiness is that the API client is cached for the whole process in ServiceCache.retrofit. Each test brings up a new stub server, so a client cached by an earlier test probably points at a server that no longer serves. I will clear ServiceCache.retrofit at the start of the test. That seems simpler than changing how the app caches its client. The same kind of leak shows up in BookTopTest, which now resets AppConfig.defaultRegion to Logger.TO_C in an @After because the book top switches the region and never switches it back. That test also stops driving the quiz tile and checks the information tab instead. So the quiz flow is covered only here.

The test should pin down four things. The download's success callback fires; if it does not, asserting downloaded is enough, so the error callback can stay empty. The activity builds exactly 2 quiz sets for the category. currentView is a ChoiceQuizFragment, which is what QuizViewFactory should give a T2-2 quiz, and it is resumed. Its view shows "Choose the word that means '聞く'.". I will drop the leading settle() before the download. I will keep settle() after the download and after building the activity so the main looper drains the posted work.